The activity sends renderer tasks using bare numbers: 1 to load a resource list, 2 for the next model, 3 for the previous model. Readers cannot tell what each number means without opening the renderer, and the numbers can quietly drift from the renderer's definitions. Task codes should be referred to by meaningful names.

The activity sends work to the GL thread in three places, each building a MainRendererTask with a literal code. The next-model button sends 2, and its comment can only say "task 2 (and task 3 below)". The previous-model button sends 3. The background loader posts a runnable to the UI thread that sends 1 with a new ResourceList. Nothing ties these numbers to what the renderer does with them. I want to use the renderer's own named codes instead, TASK_SET_RESOURCE, TASK_NEXT_MODEL and TASK_PREV_MODEL. Since only this file is being edited, MainRenderer probably already declares them, and I still need to check that they exist, are accessible from here, and equal 1, 2 and 3.

Behaviour should not change. The null checks on getRenderer() stay, so nothing is sent while the GL view has no renderer, and the resource list arguments stay the same. I will rewrite the button comment to use the names. A test should check that each button and the loader still send the same integer codes as before.